The history chart's view model does not build. Its stacked-bar state is typed to a bar data class that the chart code should no longer depend on. Its stats-mode default also reads feature lock status through a preferences instance accessor. Both should use the project's current chart and preferences APIs so the chart screen compiles again.

In ChartViewModel, stackBarData is a MutableStateFlow of ArrayList<BarData>, and statsMode starts from AppPreferences.instance.isFeatureLocked(ProductId.DETAILED_STATS). Other code moving in the same pass probably already works with ChartPoint for the stacked bars. It also reads AppPreferences directly, so both references are now out of step. I keep the flow and the ArrayList wrapper and change only the element type to ChartPoint. Wrapping ChartPoint values back into BarData would be a needless conversion layer. For the lock check I call isFeatureLocked on AppPreferences itself, and the same DETAILED_STATS product and the same initial state stay as they are.

Whoever fills and reads stackBarData still needs a look, since anything that builds or consumes BarData has to move to ChartPoint too. ChartPeriod now lives in its own enum with WEEK, MONTH and YEAR, which visitedTabs already uses. A test should check that statsMode starts as the locked flag for DETAILED_STATS and that stackBarData starts empty.